The OVAL definitions binding does not yet cover several element types that appear in real content. These include the textfilecontent54 state, the Windows service state, the Unix xinetd state, and external variables that declare possible values or possible restrictions. Documents that use them cannot be read into typed objects. They should unmarshal into properly typed classes with their entities accessible, and the round-trip test should exercise them. Without this support, users cannot inspect common checks such as text-file pattern matches or service configuration, and cannot read the hints and limits an external variable declares.

Right now the definitions test reads a sample document and checks three states. It expects an RpminfoState at index 0, a Wmi57State-style result with fields at index 1, and a FileState whose uread is "true" at index 2. For variables it checks the first one, a local_variable whose components include an object component pointing at "oval:x:obj:5" with item field "subexpression". That covers only a narrow slice of the schema. The classes I am adding, Textfilecontent54State, XinetdState, a Windows ServiceState and ExternalVariable, need to be pinned by the same kind of check against parsed XML.

The core of the need is that each of these elements must map to a concrete JAXB class, so unmarshalling yields the right subtype inside the JAXBElement list. For ExternalVariable the schema has a repeated choice between possible_value and possible_restriction. I am binding it as one List<Object> under @XmlElements rather than as two separate lists. Two lists would lose the document order, and the order matters when writing back. Each entry's class decides which element it becomes. Consumers pay for this: they have to cast entries to PossibleValueType or PossibleRestrictionType. The test should show that pattern.

Several things outside this test have to change with it. The new classes probably need to be registered with the relevant ObjectFactory or JAXB context so the substitution-group elements resolve. The sample XML must gain three states after the existing three: a textfilecontent54_state, a service_state and an xinetd_state. It must also gain an external_variable after the local one. The supporting entity types, such as the windows-view and xinetd-type status entities used by these classes, must exist. Those still need a look when I wire things up. The test file needs imports for the three state classes, and also for ExternalVariable, PossibleValueType, PossibleRestrictionType and RestrictionType if they live in another package.

The test should pin the following. The state count rises from 3 to 6. Index 3 is a Textfilecontent54State whose text entity uses PATTERN_MATCH and whose windows_view is "32_bit". Index 4 is a ServiceState with service name "wuauserv" and service type "SERVICE_WIN32_OWN_PROCESS". Index 5 is an XinetdState with type "INTERNAL" and a disabled entity whose datatype reads "boolean". That last check confirms the datatype attribute survives on a boolean entity. For the variable at index 1, the element's local name must be "external_variable" and its datatype INT. It must hold exactly two entries, in order. The first is a possible value with hint "ssh" and value "22". The second is a possible restriction whose first restriction uses GREATER_THAN with value "1023".

Checking order and exact size in the mixed list is the important edge case. It proves the choice binding keeps values and restrictions interleaved as written. It also proves neither kind is silently dropped.